Image decoding and compression are handled by a BitmapLoader class in the app's support package. The same work is wanted from the shared image utility in the social util package, so that one implementation is used across the app. Publishing a timeline entry still has to cache each photo compressed to QiNiuManager's small-file threshold.

In PublishTimeLineActivity, each photo of the node loaded from the database goes through BitmapLoader.loadCompressedBitmap with the photo's sourceAddr and QiNiuManager.smallFileThresholdKb. If the result is non-null, it is saved with cache.saveBitmapWithSize into the temp path and then recycled. BitmapCacheLoader likewise calls BitmapLoader.decodeBitmap. The aim is for both callers to use ImageUtils in com.norvilia.social.util instead. It offers decodeCompressed and decodeSampled, which take the same arguments. That makes this a plain import and call swap, with no change to the surrounding logic.

I am replacing the call only, not changing its meaning. The null check, saveBitmapWithSize and recycle stay as they are. That only holds if decodeCompressed returns null on failure the way the old method probably did, so I still need to check that. Any other BitmapLoader callers need a search. A test should decode a large image through this path and confirm the cached file respects the kB threshold, and that a bad path yields no cache entry.